The remove-calendar screen's view lookups no longer fit the project's current build: results of `findViewById` are probably now treated as possibly null. The fragment should compile again and keep showing the question and wiring the remove button. If an expected view is missing, it should fail loudly rather than silently.

Today `onCreateView` inflates `fragment_remove_calendar` and uses the lookups directly. It sets the text of `remove_calendar_text` from `viewModel.getQuestion` and attaches a click listener to `remove_calendar_button` that calls `viewModel.removeCalendar()`. That only works while the lookup result counts as non-null. Other call sites, such as the toolbar and drawer lookups in the main activity, are getting the same treatment, so this fits a project-wide move to nullable lookup results.

I'll assert non-null on both lookups. A safe call would also compile, but then a missing view would quietly leave the button unwired, and a dead delete button is a worse failure than a crash at inflation. Moving to view binding would be a larger change than this needs. Any remaining `findViewById` uses elsewhere still need a look. A test should inflate the fragment and check that the text is set and that a click reaches `removeCalendar`.